The trial-extension request screen no longer lines up with the shared helpers it uses. The helper for launching coroutines tied to the fragment and the snackbar helper's factory method have both moved or been renamed elsewhere in the project. The screen needs to build again and keep showing its "not allowed" snackbar the same way.

ProTrialExtensionRequest imports launchInFragmentScope from the extensions package and calls SnackbarHelper.make to show the pro_trial_extension_not_allowed message. Inside the launched block it already guards on view?.let, so no snackbar appears if the view is gone. The shared helpers are being reorganised in other files: the fragment-scoped launch now lives in the app.lifecycle package as launch, and the snackbar factory has a new name. The call sites here have to follow.

I could rename every launchInFragmentScope call in this fragment to the new name. Instead I import the new function under an alias with that same name. This keeps the body unchanged and the diff small, and it avoids a bare launch that a reader could confuse with the coroutine-scope builder. The snackbar call only needs the new method name. Its arguments (context, view, message) should stay the same, but I still need to confirm the renamed method's signature matches. I also need to check for other callers of the old names. A compile plus a check that the message still appears while the view exists is the useful test.